The Beidou listener callbacks in MainActivity still use parameter names like x, y, high, utc, waterlevel and content, which do not say what the values are. They should read as longitude, latitude, height and so on, matching the other activities, so future handlers are written correctly.

In MainActivity the anonymous LocationManager.LocationListener and ReportManager.ReportListener have empty bodies. Their parameters carry vague or misleading names. The fifth argument of OnNewReport is called content, the location fix is x and y, and OnRecvFki takes waterlevel, or type plus serialNum. MyActivity is being moved to longitude, latitude, height, segma, time, flag and kind. It will also read the coordinates directly instead of wrapping them in MsgLocation. MainActivity should use the same vocabulary so anyone filling in these handlers reads the right meaning.

Only the names change. Parameter types, order and count stay the same, so the overrides still match the interfaces and runtime behaviour does not change. The exact meaning of segma is unclear, but I keep it for consistency. The interface declarations probably deserve a look too, in case their names still differ. There is no logic to test. Compiling is the check, plus confirming that no other implementor relies on the old names in comments.